When the table detector finds a table that runs to the right or bottom edge of the page, the correction step is handed a corner one pixel beyond the image. Such tables should come back with a proper bounding box instead of breaking the stage.

Before correction, ImageTableDetector cuts the raw bytes into shape_height rows of shape_width bytes each. It then passes correctDetectedTables the corners r.x, r.y, r.x + r.width and r.y + r.height. When a detected table reaches the image edge, r.x + r.width can equal shape_width and r.y + r.height can equal shape_height. Those values are one past the last valid column and row. The correction most likely reads pixels at those indices, so it probably fails or reads outside a row. The model gives an exclusive end, while the pixel grid only goes up to shape_width - 1 and shape_height - 1.

I clamp the right and bottom corners to the last column and row at the call site. That keeps correctDetectedTables working purely on valid indices, and I don't have to rework its loops. One effect: for an edge table the rebuilt width or height, corrected(2) - corrected(0), may come out one pixel smaller than the model's. I only touch the far corners; the near corners stay as they are.

A test should draw a table flush with the right and bottom edges. It should check that the stage returns a region and does not throw, and that the region stays within the image.